When a WebRTC response contains no '<' at all, the XML response handling throws an exception that its error handling does not catch, so one malformed or non-XML reply can break the flow. Such text should be treated like any other unparsable response instead of escaping.

Before parsing, the handler cuts off everything before the first '<' using removeRange(0, stringResponse.indexOf('<')). That works when a '<' exists. When it does not, indexOf returns -1, and removeRange(0, -1) throws. The existing comment already admits that the catch below does not handle this. So a reply with no markup never reaches the parser and fails outside the error path that other bad input goes through.

I'll clamp the index with coerceAtLeast(0). With no '<', nothing is removed and the whole text goes to the parser. There it should probably fail the way any malformed XML does, which the existing catch is meant for, though I still need to confirm that catch covers the parser's exception. I prefer this to an early return or a wider catch, because it keeps a single path for bad input. A response that starts with '<' is unaffected, and one with a non-XML prefix before the '<' is still trimmed the same way. Empty input becomes removeRange(0, 0), which yields an empty string. I'll rewrite the comment to match the new behaviour. Tests should cover:
- a response with no '<' does not throw out of the handler,
- an empty response behaves the same way,
- a prefixed valid response is still parsed as before.